The HTTP client factory in app.alrarel.api refers to OkHttp through unclear single-letter names (d.x, x.b_2, repeated a(...) calls). These do not match OkHttp's public API, so the class is hard to read and won't compile against the real library. It should use OkHttp's own types and method names.

Today createUnsafeClient returns a type named x from package d. It builds that type through a nested x.b_2 and calls an overloaded a(...) three times: once with an SSLSocketFactory plus an X509TrustManager, once with a HostnameVerifier, and once with no arguments to get the result. The argument types tell me what each call means. The pair is OkHttpClient.Builder.sslSocketFactory, the verifier is hostnameVerifier, and the bare call is build. So I map each a(...) to its real name by signature rather than guessing. The return type and import become OkHttpClient. The TrustManager setup, SSLContext and try/catch that wraps failures in a RuntimeException stay as they are, because this task is only about names.

Callers depend on the return type, so ApiClient has to take an OkHttpClient. Its Retrofit code uses the same kind of opaque names and should move to Retrofit's real builder and converter API at the same time. Otherwise the package still won't compile. ApiService's annotations probably need the same treatment. The key check is that the package builds against stock OkHttp and Retrofit, and that ApiClient still gets a client carrying the same socket factory and hostname verifier.